Saving watch progress fails for items that have no artwork, because the function insists on a non-null image. It also fills the history entry with field names that the history item no longer has. Saving should accept a missing image and write the item's current fields, so resume and history keep working.

Right now saveWatchProgress takes a non-null image and builds a WatchHistoryItem with posterUrl and timestamp. The WatchHistoryItem data class now declares imageUrl as a nullable String and updatedAt in place of those two, so the call no longer matches. The image parameter should become String? and feed imageUrl directly, and updatedAt should get System.currentTimeMillis(). Substituting an empty string for a missing image would hide the absence from whatever renders the history, so I pass null through instead. The resume rule stays as it is: the position is kept only when it is more than 120 seconds before the end and below 90% of the duration; otherwise it is stored as 0. The series, season and episode fields still come from the model's playback values.

Callers that pass a possibly null image now compile. Other readers of posterUrl or timestamp probably need the same rename, and that still needs a look. A test should check three things: a null image is stored as a null imageUrl, updatedAt is set, and a position inside the last two minutes or the last 10% saves as 0.